In the HttpReponseCacher class, the three cache-read methods build the cache file key by calling toString() on requestId before hashing it with MD5. That call is redundant if requestId is already a String. The key should be hashed directly so the code is cleaner, with the derived cache path and cached entries unchanged.

The cache read paths, readETagFromCache and the two methods that log as readResponseFromCache, all do the same thing. They create an MD5 helper, hash requestId.toString() with getMD5ofStr, append the hash to cachePath, and read the file through FileHelper. Passing requestId straight to getMD5ofStr only compiles if requestId is a String or getMD5ofStr accepts its type, so requestId is probably a String already. If so, toString() returns the same object and only adds noise. I'll confirm the parameter type before dropping it.

Dropping the call does not change the hash input for a String, so existing cache files still resolve to the same path. The null behaviour does change. requestId.toString() throws immediately on a null requestId. Passing null directly shifts the failure into getMD5ofStr, which still needs a look. Either way the surrounding try would probably catch it, but I should check what the catch does. The write side of the cache, and any other place that hashes the key, should hash the same string so reads and writes keep matching. A test should check that a value written under a key reads back under that same key, and that the computed file path matches what it was before.